In the address search screen, the popup list's item-click handler and the adapter's getView both hold the item from getItem in a local called `obj`. The name says nothing about what the value is, which makes the null and location checks harder to follow. Rename it to describe an Address, with no change in behaviour.

Two places cast the result of getItem(position) to Address and store it in a local named `obj`. The first is the OnItemClickListener on popListView, which uses popSearchAddressAdapter. The second is the adapter's getView. The click handler checks for null and shows the "地址无效，请重新选择！" toast. If the item is not null, it reads getLocation into a com.draravio.entity.Location and shows the same toast when that is null. The comment above explains the two invalid cases, but `obj` makes the reader go back to the cast to recall the type. getView reads getName and getDistrict into the view holder's title and detail, under a null check.

I'm renaming `obj` to `address` in both methods. It is only a local rename with no new helper or type, so every condition, toast string and setter call stays as it is. The name `location` is already used for the Location variable, and nothing else in these scopes uses `address`, so the new name doesn't clash. No other code needs to change. Because behaviour is unchanged, a test would only need to confirm that a null item or a null location still shows the toast and that rows still show the name and district.